The module tests don't run their modules the way the app does. PoiModuleTest and the work-order tests each declare their own small Host activity: an AppCompatActivity with the AppTheme and a bare FrameLayout given the content_frame id. They then build the module handler from the module's own implementations provider. The app runs modules inside its main activity, with that activity's layout, theme and lifecycle. Behaviour that depends on the real host can therefore pass here and still break on the device. The POI tests should start, use and close the POI module inside the app's main activity, as the work-order tests are being moved to do.

Today PoiModuleTest defines a static Host class. It sets R.style.AppTheme, creates a FrameLayout with the modulecommon content_frame id, and uses that frame as its content view. setUp builds it through Robolectric.buildActivity(Host.class).setup() and gets the handler from the test's own PoiImplementationsProvider("6"). The tests call mHandler.start() directly. tearDown pauses, stops and destroys the controller and then idles the main looper. This shows that the module can attach fragments to a frame with the right id. It does not show that the module works inside the app's real main activity, where its content frame, theme, drawer and other components may differ.

The work-order tests copy the same Host stub, so all four suites are being moved onto one shared fixture, ModuleHost in the mainapp package. It is built from a Module value, exposes the MainAppActivity through activity(), and has start() and close(). Using it removes every copy of the Host class and the Robolectric controller code. It also means that future changes to how the app hosts modules reach all the module tests in one place. I could keep a Host per module and only make it look more like the real one, but it would still drift from the app.

In PoiModuleTest I replace mController and the Host-typed mActivity with mHost and a MainAppActivity. mHandler now comes from Module.POI.getHandler(mActivity), so the handler is the one the app resolves for POI. The handler is not built by hand from the provider. I keep mProvider because the sync test still uses its getSyncDataProcessor(mActivity). Whether the module id "6" matches what Module.POI uses probably deserves a look, so that stored data and the handler agree. Where a test used mHandler.start(), showList and the XML-declaration sync test now call mHost.start(). That lets the host start the module the way the app would. The other uses of mHandler, such as drawer details or closing, stay on the handler.

Teardown becomes mHost.close(). I am assuming close() covers what the old code did, destroying the activity and letting the main looper run so the screens leave the event bus. The work-order teardown has drain() around it, so I should check that ModuleHost really idles the looper. Otherwise POI screens could stay registered on EventBus and receive StartNavigationEvents meant for a later test. The BackgroundExecutor swap and the test's own EventBus registration stay as they are.

The imports need cleaning: Bundle, AppCompatActivity, FrameLayout, Robolectric and ActivityController are gone. The three mainapp types are added. Looper stays because other parts of the class still idle it through shadowOf. For the test suites to compile, the module's test classpath has to reach the mainapp package. That dependency probably needs adding in the build setup.

The assertions should stay as they are and pass in the new host. Starting must put POI_MainFragment into the activity. Syncing a POI list must fill the expected number of rows. A sync message with a newline before the XML declaration must still be stored and show one row. Navigation events must still be caught by the test subscriber. If any of these now fail, the cause is a real difference between the old stub and the app's activity, which is exactly what this move is meant to surface.